The base binding class for the new visitor request screen (vm_new_request) carries the generic name ProgressBinding4, which says nothing about the screen it serves. Because of that, VMNewRequestActivity's field, getter and setter read as if they held an unrelated progress widget. It should be named after its layout so the activity and its subclasses are easy to read and maintain.

The abstract binding class documents itself as the base for the vm_new_request screen: a header with a progress bar, step texts and two step sections in a coordinator layout. Its name, ProgressBinding4, hides that. VMNewRequestActivity stores it in a public field already called vmNewRequestBinding and exposes setVmNewRequestBinding and getVmNewRequestBinding, so the type and the member names disagree. I am renaming the class to VmNewRequestBinding, which matches the layout-derived binding naming convention, rather than only adding comments or a type alias. Java has no alias, and a bare subclass would leave two names for one thing.

In this activity, the import, the field type and both accessor signatures change. The field name stays the same, and so does the behaviour. The class declaration and its protected constructor must be renamed together. VisitorRequestBinding's extends clause has to follow. Other references probably exist elsewhere and still need a search. A clean build that finds no lingering ProgressBinding4 reference is the real test.